Screen recording and screenshots never start. Other screens post their EventBus events with the shared event class, but ScreenRecordService imports differently-named packages for the event, file utilities, output paths and time formatting. One consistent set of shared helpers and one event class are needed project-wide.

ScreenRecordService subscribes to a ListUpdateEvent from an event package. It reads its name and payload fields, and it pulls FileUtils, OutputPaths and TimeFormatter from json and util packages. The other screens import various variants of these classes, such as helper.FileUtils, storage.OutputPaths and app.config.OutputPaths, and read fields like type. EventBus matches subscribers by class. A "start_record" or "start_screenshot" event posted with one ListUpdateEvent class therefore never reaches a subscriber declared against a different one. I am settling on a single events.ListUpdateEvent with action and data fields, plus utils.FileUtils and app.util.OutputPaths/TimeFormatter. Keeping per-package duplicates with adapters would let the split happen again.

In onEvent I switch on event.action and cast event.data to Intent for both cases. Every poster of "start_record" still needs a look, to confirm it passes the Intent as data and uses the new class. HomeActivity now calls OutputPaths.update() after setting the paths. A test should post ListUpdateEvent(intent, "start_record") and check that the service receives it and stores projectionData.